Test steps can only check whether views lie on screen by asking the helper that lays out an activity's window at the 480×800 size RunApp uses. Other checks need that same laid-out window, for example to read positions or sizes themselves. They should get it without copying the measure-and-layout code.

Today onScreen in Steps does two jobs. It takes the activity's decor view, measures it with EXACTLY specs of 480 by 800, and lays it out at 0,0,480,800. Then it walks the given ids and checks that each view, or the first row of an AdapterView, sits inside the root and inside each ancestor. The layout step cannot be reached on its own, so any other step that wants a laid-out window would have to repeat those measure and layout calls. The two copies could then drift apart from the size RunApp really draws at.

I'll pull the layout step out into a public static method that takes the Activity and returns the laid-out root View. onScreen then calls it, and its checking behaviour stays exactly as it is. Returning the root is better than returning nothing, because callers usually want the root right away. Calling the method twice just measures and lays out again, which should do no harm. The new callers live in other test files and still need a look. A test should confirm that the returned root has width 480 and height 800, and that onScreen still passes and fails as it did before.